PayTplView.hideKeyboard carries its own copy of the "hide the soft keyboard for the focused view" logic, and other copies of it exist elsewhere in the project. It should use the project's single shared helper instead, so the behaviour is the same everywhere and there is less duplicated code to maintain.

Right now hideKeyboard gets the InputMethodManager from this.activity and reads the activity's current focus. If something has focus, it calls hideSoftInputFromWindow with that view's window token and flags 0. This is the same pattern the project already wraps in CommonUtils.hideSoftInput. Keeping a private copy here means any fix to the shared helper would not reach this view. So I'll make hideKeyboard a one-line delegation to CommonUtils.hideSoftInput(this.activity) and drop the InputMethodManager import, which is then unused. I still need to check whether the Context import has other uses in the file.

Before switching, I need to confirm the helper does the same thing. That means it should still do nothing when no view has focus and still pass flags of 0. It is a separate question whether it copes with the activity lacking an input method service. This cleanup belongs with the broader consolidation: the tests' own recursive find helpers are moving to TestHost.find, and LoginRequest's query building is moving to HttpSender.encode. A test should check that calling hideKeyboard with nothing focused does not throw, and that with a focused EditText the keyboard is hidden.